The extended broadcast-end streamer screen no longer builds, because the streamer profile model exposes following state as a function rather than a property. The adapter should be brought in line so the favorite (follow) control still hides for streamers the viewer already follows.

In the adapter's bind code, `favoriteGroup` visibility reads `streamerProfile.isFollowing` as a property. The view model in this same update already calls `streamer.isFollowing()` when it builds the follow request. That suggests `isFollowing` on this version's `StreamerProfile` is a function, so the property read in the adapter probably fails to compile. The fix is to call `isFollowing()` and keep the negation: the group shows when the viewer is not following and hides when they are. I am not adding a property shim on the model, because the view model already uses the call form and one access style is clearer.

The neighbouring bindings stay as they are. Missing counts still format as 0, and the diamonds count still hides unless lifetime diamonds are above zero. Other places that read `isFollowing` as a property still need a look. A test should bind one profile that is followed and one that is not, and check that `favoriteGroup` is hidden or visible to match.